The splash screen attaches its layout with a bare `-1, -1` passed to a fully qualified `android.view.ViewGroup.LayoutParams`. Readers must know what those numbers mean. The call should state the intended fill-parent sizing by name so the code is self-explanatory, and it should behave exactly as it does now.

In `Splash`, the LinearLayout `ll` is added to the most recently constructed Splash through `instance.addContentView`. The layout params are `new android.view.ViewGroup.LayoutParams(-1, -1)`. The value -1 is what Android defines for MATCH_PARENT, so the view already fills its parent on both axes. The literals just don't say so. The same cleanup is going on elsewhere: SDK_INT comparisons now use VERSION_CODES, the permission check compares against PERMISSION_GRANTED, and the EGL attribute lists use named bits. This spot fits that pattern.

I'll import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which also drops the inline fully qualified name. I'm choosing MATCH_PARENT over the older FILL_PARENT alias, which has the same value. The constant resolves to the same -1 at compile time, so nothing changes at runtime. The `instance` indirection and the delayed `enterGame` post stay as they are. A test only needs to check that the splash layout still fills the content area.